In CallbackAdapter, two locals have names that hide what they hold. The background-picker result handler keeps the "bg" extra in a variable called `string`, which names its type and not its meaning. The completer path casts `owner` to Camera2CameraControlImpl but calls the result `session`, even though it is a camera control and not a capture session. I want these locals to say what they are, so readers stop misreading the flow. Behavior stays exactly as it is today.

In the result callback, when the result code is RESULT_OK, the code reads the "bg" extra into `string`. That value is null if the data Intent or its extras are missing. It is logged and then passed to Glide's asBitmap().load(), and the request goes into an EditorApplyTarget. I'll call it `background`, since it is the chosen background passed on to the load. The comment above it refers to the variable by name, so the comment has to change with it or it will point at something that no longer exists. In attachCompleter, `owner` is cast to Camera2CameraControlImpl, and the local's mExecutor runs updateSessionConfigSynchronous before completing the completer with null. Calling that local `session` suggests a capture session, so `cameraControl` fits better. The lambda captures it, so every use inside has to be renamed too.

These are pure renames. The null path into load(), the log tag and message text, the executor hop, and the "updateSessionConfigAsync" label all stay the same. I'm not restructuring anything, only renaming, so behavior can't drift. Sibling resolvers such as AsyncResultHandler probably have similar generic locals and are worth the same pass. No new test is needed beyond checking that it compiles. An existing test covering a null "bg" extra and the completer resolving to null would still hold.